The screen that lists whitelisted apps (the packages the user keeps out of virus scan results) gets its package names from a different helper than the click handler that edits and saves that whitelist. The two can disagree. The screen should read exactly the saved whitelist, so removing an app is reflected the next time it loads.

In the background task for case ResultListActivity, f0_2 takes the installed apps from AppListManager and the package names from PackageListProvider.getPackageNames(). It compares every name against every app, collects matches into matchedApps, adds them to screen.apps, and posts g2_2 to the UI thread. Meanwhile ClickListener reads the whitelist via ListFactory.getSavedList() and writes it back under ListFactory.KEY_SAVED_LIST. Two helpers for one stored list is the likely cause of drift. I'm rebuilding ListFactory as the single owner: a PREFS_KEY of "key_virus_white_list" and a list() that parses the stored JSON array with GsonHolder. It returns an empty ArrayList when the preference is missing or the parse gives null.

Here I switch to ListFactory.list() and drop the other import. The activity's collection is being renamed to items, so screen.apps becomes screen.items. ClickListener moves to list() and PREFS_KEY. I leave the names × apps matching alone, duplicates included. Tests should check that an absent preference gives an empty screen, that a saved array shows the matching apps, and that after a removal through ClickListener a reload no longer lists that package.